In ProductScope, isUnrestricted keeps its result in a local variable named z, which says nothing about what it holds and makes the caching logic harder to follow. Give it a meaningful name so the method reads clearly, with its behaviour left exactly the same.

Right now isUnrestricted starts a boolean z at true and returns cachedUnrestricted early if that is already set. Otherwise it sets z to true when mode is null and all three excluded lists (products, categories, tags) are empty, or when mode equals 1. In every other case it sets z to false. It then stores Boolean.valueOf(z) in cachedUnrestricted and returns z. The name z hides that this is the "unrestricted" answer being cached. I rename it to unrestricted and touch nothing else. The condition, the short-circuit that decides whether the excluded getters run and fill their caches, the early return, and the caching all stay the same. The true initialiser is never read, but I keep it to limit this change to a rename.

The variable is local, so no other code depends on it. A test should confirm the outcomes are unchanged. With no mode and no exclusions the result is true. With mode 1 and exclusions it is still true. With mode 2 it is false. A later setMode call does not alter the cached answer.